The layout inflation test only covers layouts that have a compiled view binding class, since it inflates each one through the class's inflate(LayoutInflater). Layouts with no binding class never get inflated in tests. A broken attribute, a missing style or a bad custom view in one of them shows up only at runtime. The test should also inflate every app layout under the app theme and report each one that fails, alongside the binding failures. The bundled SDKs' layouts should be skipped, since they are not ours to fix.

Right now the test finds binding classes, calls each one's inflate(LayoutInflater) with an inflater themed with R.style.AppTheme inside an AppCompatActivity, and records failures in a TreeMap by name. It asserts that more than 100 bindings were found in total, counting both inflated ones and failures, and then asserts that failures is empty. Any layout that does not produce a binding class slips past. That probably includes layouts marked to skip binding, or ones used only through plain inflate calls.

I want a second pass over the files in src/main/res/layout, run after the binding loop and before the final assertion, so that both kinds of failure land in the same map and the same message. I'll use the file names rather than reflecting over R.layout. That keeps the pass to the app's own sources and makes it easy to skip the SDK layouts by their hs_ and zm_ prefixes. I look each name up with getIdentifier. Layouts that do have a binding get inflated a second time, which costs little and keeps the loop simple.

There are two edge cases. A layout with a merge root can't be inflated with attachToRoot false. So I inflate into a new FrameLayout without attaching first, and if the InflateException message mentions "<merge" I retry with attach true. A layout holding a fragment tag would clash with fragment ids already registered in the shared activity. So when the file text contains "<fragment", I build a fresh AppCompatActivity and a themed inflater from it. That new inflater then stays in use for the following layouts, which seems harmless.

For reporting, I catch RuntimeException and walk the cause chain to the root, guarding against a self-referential cause. Then I store the root's toString under the layout name. That way the message shows the real problem, such as a missing resource, rather than a generic InflateException. The test should pin down that every app layout inflates under the app theme, and that merge and fragment layouts are handled rather than reported as false failures.